Several Robolectric tests each build the same complete student profile by hand: a name, province, city and district in a JSON object. They then hash the password and call the fake server's account sign-up. This duplicated setup is noisy and easy to let drift. Tests should be able to sign up a student with a given phone and password in one line, reusing the shared test server's notion of a "complete profile".

In PushTest the course-push test builds a JsonObject by hand with 李同学 and a Beijing/海淀区 address. It hashes "abc123" with MD5Util.getMD5 and calls server.accounts.signUp, taking element 0 as the uid. AccountFlowTest and MainActivityTest do the same, with only cosmetic differences. TestServer.logIn already builds this exact profile internally when completeProfile is true, but it hard-codes the password "123456" and also saves the session and fetches the student info. Tests that want to drive the real login screen, or pick their own password, can't use it.

I'll split logIn. A static TestServer.signUp(phone, password, completeProfile) will build the profile and return the server's uid and session id array. logIn will call it with "123456" and keep its existing session-saving steps. Each test's inline block then becomes one call, and the JsonObject and MD5Util imports go away. One difference needs checking: AccountFlowTest used a Shanghai profile named 王同学 and will now get the Beijing one, so its assertions should be checked for any dependence on those values. The tests themselves already cover the behaviour. Login with the chosen password must still succeed, and logIn callers must behave exactly as before.